The analytics wiring in the Android common module cannot be read or maintained. AnalyticsTrackers and App call Google Analytics through single-letter classes and methods such as c_2, j, e_2 and a(...), and AnalyticsTrackers exposes initialize2 and getInstance2, even though its own exception message says initialize() and getInstance(). Nobody can tell which call sets the dispatch period, turns on exception reporting or sends a hit. The code should use the library's real, documented API and plain entry-point names, so it can be reviewed and upgraded. Tracking behaviour must stay the same.

Today AnalyticsTrackers is a lazily filled singleton. The static initialize2 throws if it is called twice, and getInstance2 throws if it is called before init. For the APP target, getTracker builds a tracker through c_2.a(context). It then makes calls with the arguments 60, the Application cast, false and the "UA-XXXXXXXX-X" id, and finally calls tracker.a(true) before caching the result in the map. Going by the arguments, these are probably the local dispatch period, auto activity reports, dry run, new tracker and exception reporting. I want to check each mapping against the library's signatures rather than trust the argument types, because c_2.a is overloaded across int and Application, and j.a takes both a boolean and a built hit map.

I'm choosing to replace these with GoogleAnalytics, Tracker and the HitBuilders/StandardExceptionParser classes instead of wrapping the odd names in helper methods. Wrappers would still hide what is being called. The real class names are what every reader and tool expects. I'm also renaming initialize2 and getInstance2 to initialize and getInstance, because the IllegalStateException text already uses those names. The one-time contract stays the same: a second initialize still throws, and getInstance before initialize still throws. The synchronized caching in getTracker stays as it is.

Every caller has to move with this. App.getTracker now returns Tracker and calls getInstance(). In logException, trackScreen and logEvent, the builder calls become setDescription/setFatal, setScreenName with a ScreenViewBuilder plus dispatchLocalHits, and setCategory/setAction/setLabel, each followed by send. onCreate and any other callers of initialize2 probably need the rename too, so I'll search the project for them. A test should pin down that getInstance throws before initialize and that a second initialize throws. It should also check that getTracker(APP) returns the same Tracker instance on repeated calls, and that the tracker is configured with a 60-second dispatch period, dry run off and exception reporting on.